The HTTP request helper in com.alipay.sdk.m.o0 is called `eao5`, a name that says nothing about what it does. Every network call site, such as `createGet`, `createPost` and `HttpCallback`, reads as a mystery. The class should be renamed to `HttpRequest` across the codebase so callers can tell at a glance that they are building and sending a request. Request behaviour stays unchanged.

Right now many classes import com.alipay.sdk.m.o0.eao5 and use its static builders. Examples are this abstract fragment `hydim9`, `BaseAdRequest`, `WXEntryActivity`, `CoinViewModel` and `onmpxkev2`. Each builds a call with `createGet` or `createPost`, sometimes chains `setParams` or `addParam`, and passes an anonymous `eao5.HttpCallback<T>` to `send`. The name is unclear, so reading any of these sites means jumping into the class to learn that it is the HTTP request builder. I am renaming the class to `HttpRequest` and leaving its API alone. Adding a wrapper or an alias would keep two names alive and make the problem worse.

Because this is a pure rename, each consumer needs the import updated and every qualified reference changed. That covers the type in local declarations like `HttpRequest request = ...`, the static factory calls, and the nested `HttpCallback` in anonymous subclasses. In this fragment there are two GET calls, and both get the new import plus the new qualifier on `createGet` and `HttpCallback`. The arguments, base URLs and callback overrides stay exactly as they are. Any missed reference will fail to compile, so a clean build is the main check. A leftover reference through reflection or a string would not show up that way, so I still need to search for those. It would also help if a test confirmed that a GET built via `HttpRequest.createGet` still delivers `onData` to its callback.